When the title bar setting is turned off, the advice screen should open without a title bar. Right now it does not: the screen still ends up with a title bar, or fails to start at all. The preference needs to be respected here consistently with the rest of the app.

In onCreate, MyAdvice calls setContentView with activity_my_advice first. Only afterward does it read turnOnTitleBar from the DearApp data and call requestWindowFeature(Window.FEATURE_NO_TITLE). Android needs window features to be requested before any content is added. Requesting one after setContentView throws an AndroidRuntimeException, so when the title bar is turned off this screen probably crashes on launch. The fix is to move setContentView below the title-bar check. It still comes before the findViewById lookup of BottomNavContainer and before the bottom nav is built, which both depend on the inflated layout. That is better than dropping the feature request or moving the flag into the manifest, because the setting is read at runtime.

The same ordering probably exists in other activities that extend BaseActivity, and they still need a look. Separately, BaseActivity's yes/no buttons for the rating and comment popups have their pressed and released drawables swapped: they show the up image on ACTION_DOWN and the down image on ACTION_UP. I'm correcting that alongside this. A test should launch MyAdvice with turnOnTitleBar false and check that it starts with no title bar. It should also launch with the setting true and check that the title bar is still there.